The navigation helper that opens the project editor copies each of its parameters into a second final local before using them in the permission callback and the delayed Runnable. The copies are redundant, since the parameters are already final, and they clutter the method. Clean this up without changing behavior.

In showEditProject, all four parameters (pActivity, pId, pOptions, pTransition) are already declared final. The method still copies them into activity, projectId, options and transition, and a Javadoc says this lets the permission callback and the delayed Runnable capture them. Since the parameters are already final, anonymous classes can capture them directly, so the copies and the comment only add noise. I'll delete both and use the parameters inside the postDelayed Runnable and the goEditProject call. I'm keeping the final modifiers, because without them the capture would break. The comment about creating directories and the 400 ms delay stay as they are.

Behavior doesn't change: the permission check, the FileUtils.createDirectories call and the delayed navigation all see the same values. The wider cleanup applies the same pattern in TrimVideoViewHolder and other simplifications elsewhere, so each file changes on its own. A test would only need to confirm that goEditProject still receives the same activity, id, options and transition once permission is granted.